The spot-ad request code is hard to read. A local holding the request URL is named as if it were a builder, the download URL variable is misspelled, and the request string takes a needless string copy of the nonce. Clean this up so the code reads plainly, without changing the request, logging or parsing.

In requestSpotAds, the full request address, built from the gateway path plus buildRequestQuery(activity), sits in a local called sb. That name suggests a StringBuilder, yet the value is passed straight to Logger.debug and HttpConnector.getJsonResponse as a URL. I rename it url. In the ad-parsing loop, the value read from the "v" key is named dowmloadUrl, which I correct to downloadUrl before it goes to setDownloadUrl. Both are local renames, so nothing outside the method depends on them. The same kind of tidying is happening in the database helper, PropertiesUtil and the properties manager.

The one edit that is not purely cosmetic is replacing stringBuilder.append(new String(nonce)) with append(nonce). I still need to check nonce's declared type. If it is a String or a char[], StringBuilder appends the same characters, so the output does not change. If it were a byte[], append would write the array's identity string instead, which would break the request. A test should confirm that the built string is identical before and after, and that the logged URL and the parsed downloadUrl do not change.